Several storefront features misbehave on the slide-navigation theme. The currency entry in the drawer is always hidden, even when the store publishes exchange rates, so shoppers cannot view prices in another currency. The product SKU shows only when the store has turned it off. Tapping between variant chips makes a variant's image pager grow with repeated pictures. On the product page, a typed pincode is ignored once a pincode has been stored. When a pincode check fails or its reply cannot be read, the progress dialog stays up and no message appears. All of this should behave correctly and be covered by screen tests.

In MainBaseActivity, once the currency rates are parsed, the picker's list is filled when there is at least one rate. After that, llMainCurrency is set to GONE unconditionally, so the drawer never offers the picker. The entry should depend on the same condition that fills the list: visible when currencyDTOList has entries and gone otherwise. Deleting the hide entirely would be wrong, because it would leave an entry that opens an empty picker when no rate parses.

ProductDetailsBaseActivity has three faults. First, the SKU block runs when showProductSKU is false, so the condition is simply inverted. Second, the variant's image list is set to variantImagesArray itself, and the cover images are then probably appended to that same list. A chip tap renders the page again, so each render adds to the variant's own list. Building a fresh ArrayList on every render fixes this, and when the variant has no images of its own I clear the list so an earlier render cannot leak into a later one. Third, the pincode request sends the stored pref_pin_code whenever one exists, even if the user has typed a different code. A typed code should win, and the stored one should be used only while the field is empty.

The reply handler for "logistic:get:by-pincode" only acts on some replies. A failed request or an unparseable body leaves the progress dialog up and the delivery text unchanged. I will dismiss the dialog at the top of that case for every reply, and set tvProductDeliveryDetail to message_fetch as a default that successful parses then overwrite. This is simpler than adding a dismiss call to every branch, and no path can be missed.

Alongside this, the back-press code calls getClass() on a fragment that may be null. It should compare the fragment itself to null so that an empty container counts as home. A comment in LoginActivity about whitespace-only input also needs updating.

The tests go into MainScreenTest. For currency, I set the store to CHF and add a CHF rate next to USD in currency-rates.json, start the slide-navigation theme, and open the drawer without animation, idling the main looper. Then I assert that llMainCurrency is shown, click it, and check that llCurrency appears. I bind each row of recyclerViewCurrency and click the one whose name ends in USD. After that, the header should read "$", the overlay should be gone, and the first card should read "$ 17.99".

For the SKU and images, I give the product a cover image and give variant M an sku of "CS-M" plus one image of its own. llSku should then be visible with " : CS-M". Tapping chip L and then chip M, and waiting for tvProductVariantName to change each time, the pager should hold 1 image for L and 2 for M. Tapping back and forth is exactly what used to inflate the list. For pincodes, a helper types the code, taps lrCheckPincode, and waits until the latest dialog is no longer showing, which fails if the dialog is never dismissed. I add a logistics entry for 400001 whose shippingCharge is "n/a" so that reading it fails. Code 560001 should give message_single_product_delivery_details followed by the code, 999999 should give message_single_product_delivery_not_available, and 400001 should fall back to message_fetch. After the first check I tap the check control once more, probably to reopen the entry field; I need to confirm that behaviour before relying on it.